The top-bar icon button is called with different names for the same settings depending on the screen. Color is passed as contentColor, iconColor or iconTint, and there are also backgroundColor versus containerColor and blurStrength versus hazeStyle. Call sites should use one consistent set of parameter names so the button is predictable to use and maintain.

In this preview composable, UpdatePreviewNoteTopButtons, the back chevron and the ellipsis buttons set their icon colour with contentColor. Other call sites use iconColor or iconTint for that same setting. Elsewhere the drift is backgroundColor against containerColor, blurStrength against hazeStyle, and tooltipText against tooltip. I am settling on containerColor, tint, hazeStyle and tooltip across the button's parameters. Here that means renaming contentColor to tint on both buttons. containerColor already matches. The value stays MaterialTheme.colorScheme.primary, so the preview should look the same.

I am keeping containerColor and not renaming it, because most call sites already use it. The preview passes only named arguments, so a missed rename fails at compile time rather than silently changing behaviour. The TopBarIconButton declaration itself still needs a look, and every other caller has to move to the new names at the same time. There is little to test beyond the build compiling. It may also help to compare the preview visually to confirm the primary tint still applies.